The redeem card screen does not build. RedeemCardFragment reaches for the redeem code input, the card number layout and the submit button under names that InputFormBinding does not have, because the binding exposes generic names like editText and submitButton. The binding's view fields should carry names that match the screen's views, so the fragment compiles and wires up correctly.

InputFormBinding has five public final view fields: submitButton, checkBox, editText, inputLayout and messageView. The constructor assigns them from parameters with the same names. RedeemCardFragment expects something else. It sets typefaces through cardNumberInput and cardNumberLayout, and adds the click listener through redeemButton. None of these exist on the binding, so the screen cannot compile. Data binding normally derives field names from the view ids, so the right fix is probably to make the binding follow the layout's ids rather than bend the fragment to the generic names. The fields become btnSubmit, ckbTermCondition, redeemCodeInput, cardNumberLayout and agreeTermsText, and the fragment switches to redeemCodeInput and btnSubmit.

The constructor parameters can keep their current names, and only the field assignments change. The setViewModel signature stays as it is. The same kind of renaming is happening in CheckoutSummaryBinding, so callers of those fields need the same care. I still need to check the rest of the fragment and any other users of the old field names. That includes wherever the terms checkbox and the agree-terms text view are touched, since the fragment builds a spannable from redeem_code_agree_terms. A check should confirm that the fragment compiles, that the input and layout get their typefaces, and that tapping the submit button reaches ViewClickListener.